The back-to-top button on the ad wall layout can only be given a click listener from code. Its visibility cannot be bound, so screens cannot hide it from their state. Callers need to bind a "visibleGone" flag that shows the button or removes it entirely.

Today the back-top binding base class exposes one bindable, mOnBackTopListener, with a setter and a getter. The implementation only wires the click listener onto the root view. The fix is to add a bindable boolean, mVisibleGone, alongside it. It gets an abstract setVisibleGone(boolean) and a getVisibleGone() getter, matching the existing listener pattern. I use a primitive boolean, not the nullable Boolean chosen for the num layout. That means the default false is always applied, whereas the num layout skips the adapter when the value is null.

The implementation class has to follow. It needs a new dirty bit, 0x2, and the invalidate-all bit moves to 0x4. setVariable must route BR.visibleGone, casting to Boolean and unboxing, so passing null there would probably throw. executeBindings should apply the listener and call BindingAdapters.visibleGone on the root separately, each under its own mask. Tests should check that toggling visibility rebinds without touching the listener, and that invalidateAll applies both.